The transaction page inflates its layout and finds its views with hard-coded numeric resource IDs. These break as soon as the resource table is regenerated. The field for the empty-state image is also misspelled. The page should refer to its layout and views by their generated resource names, so it keeps working when resources change and is easier to read. The service page has the same problem.

Right now `initView` in TransactionPage passes raw integers to `inflater.inflate` and `findViewById`: 2130903120 for the layout, and 2131034426 and 2131034157 for the list and the empty-state image. Nothing ties those numbers to real resources. If aapt assigns IDs differently after a layout or id is added, the page can inflate the wrong layout or get null or mis-typed views, and the casts to ListView or ImageView would fail at runtime. I'll import `R` and use `R.layout.tender_recoder_listview`, `R.id.tender_recoder_list` and `R.id.empty`. Those names need to be confirmed against the existing XML so the same resources get resolved. I'm keeping the spelling of "recoder" because it is the resource's name. Renaming the layout file would touch other code and is out of scope here.

While I'm in this class I'll fix the field name `empyView` to `emptyView`. Its only other use is the visibility toggle after the adapter is set, and that logic stays the same: VISIBLE when `rows` is empty, GONE otherwise. ServicePage gets the same fix with `R.layout.zaixiankefu` and `R.id.zaixiankefu`. A test should inflate each page and assert that the list, image and web view are found and non-null. It should also check that the empty image shows when the transaction list comes back empty.